On the romanization settings page, turning on line-by-line romanization is supposed to ask for confirmation first. Today the confirmation dialog does not work as intended: its Cancel and OK buttons do not come up as they should, so the setting cannot be confirmed and saved. Confirming with OK should store the option and close the dialog.

The settings page opens its confirmation dialog through Dialogs.d and hands it an ItemDialogContent lambda. The dialog's secondary and trailing action button slots in ColorPalette3 are built from the same empty ContentLambdas(0) used for the leading button. That probably explains why the line-by-line dialog shows no usable Cancel or OK labels. My plan is to point SECONDARY_BUTTON_CONTENT at ComposeSlotLambda(8), the cancel label, and TRAILING_BUTTON_CONTENT at ComposeSlotLambda(9), the OK label, and to render the dialog body through ContentSlotRenderer, which is the renderer those slot constants are documented for. I will leave the leading button slot alone. The lambda implementations in other files still need a look to confirm that 8 and 9 really render those labels.

For the test, I will extend SettingsPagesTest. It opens settings/content/romanization and checks that the page lists "Lyrics romanize kyrgyz". Then it taps the line-by-line row and expects the dialog title together with "Cancel" and "OK". Because the word OK could appear more than once on screen, it taps the last "OK" it finds. It then waits until PreferenceKeys.LineByLineKey reads TRUE in the data store and checks that the dialog title is gone. The screen is closed in a finally block, so a failure does not leave it open.